Shapes can't be handed to the code that works on scene nodes, and they are missing much of what the views, exporters and editing tools need from them. A table export can't ask a shape for the text of a chosen field. Views can't read a shape's check results, units or the project document it came from. Dragging can't move a shape or resize it. Each caller ends up working around the shape base class. Shapes should answer these questions themselves, with sensible defaults that subclasses can refine, so that exporting, display and drag-editing work for every shape.

Today `BaseShape` is a plain abstract class. It keeps a `properties` map, a list of textures, the offset distance and a `project`, which `initialize` sets only when the origin is a `Project`. `getAttribute(ImportOption)` returns null, and there is no way to ask a shape for a value's text by a string key. So the new table exporter, which writes one ';'-separated row per shape, has nothing to call for each cell. Code that expects a `SceneNode` can't take a shape at all. I'll make `BaseShape` implement `SceneNode`. That means checking which methods the interface requires beyond `getDocument`, which I'll mark as an override.

I'll base most of the new accessors on the existing `properties` map rather than new fields. That gives every subclass a working default, and a subclass with real data can override the method. `formatValue` returns the property's `toString`, or an empty string when the property is absent, so an exported cell is never "null". The status family reads an int with -1 as "not known", 1 as passed and 0 as failed. Detail checks live under "detail." plus the index, and there are fixed keys for "level" and "secondary". `getUnit` reads "unit." plus the type and defaults to empty. The name range, group range and distance simply delegate to `getName`, `getCategory` and `getOffsetDistance`. `describeAt` falls back to `getDescription` for any view key.

`getDocument` returns the project only when it is a `ProjectDocument`. Otherwise it returns null, so shapes made outside a project document report none instead of failing a cast. The new `getAttribute(String)` overload goes to `getProperty`. One thing to check: any caller that passes a bare null literal to `getAttribute` becomes ambiguous between the two overloads.

For dragging, `applyDrag` uses `frame`, falling back to `baseFrame`. It returns false if any input or both frames are missing. It converts start and current into the drag frame, then drops their local z and maps back to world. That way only movement within the drag plane shifts the origin, which I set from the frame's center plus the difference. I want to confirm that `getCenter` hands back a copy, because I mutate the result before calling `setOrigin`.

`applyBoxDrag` grows width and height by twice the change in each absolute local coordinate, which treats the drag as symmetric about the center. It clamps both at zero. With `keepRatio`, and only when both current sides are positive, it scales by the larger of the two ratios. A zero-sized shape therefore resizes freely even with the ratio asked for. Both drag methods mark the shape changed and return true.

I also add a `recordIds` list and `indexOfId`, which returns -1 when the id is absent. Nothing in this class fills the list yet, so I still need to see where record ids get attached.

Tests should pin down a few things. `formatValue` returns "" for a missing key, and `getStatus` returns -1 for a missing key. `isPassed` follows the "detail." key. `getDocument` is null for a non-document project. A drag with an out-of-plane component moves the origin only in-plane. Box drags clamp at zero and keep the ratio when asked. The exporter writes a header row followed by one row per shape.